The import type popup's tool buttons no longer build. The tool button label now exposes `imageId` and `text` in place of `iconId` and `nameKey`. A text import has no barcode type to pass. The popup should compile again and let a text import be added without one.

Today `showToolButton` draws its icon from `type.buttonLabel.iconId` and looks up its caption with `type.buttonLabel.nameKey`. The tool button label now carries `imageId` and `text`, and the new tool panel already reads those names, so this file has to follow. Only the accessor names change. The icon still has no content description, and the caption still goes through `getLocalizedString` with the ToolListName style.

`addImportPart` takes a non-null `BarcodeType`. The popup's tap handler adds a text import with `DataAttr.text` and `null`, because a text part has no barcode type. The barcode rows still pass a real type. I am making the parameter nullable rather than inventing a placeholder barcode type for text. `AddImportOption` receives the value as it is, so I still need to check that it and `addLabelParts` accept a null type. A test should confirm that tapping Text adds a text import part, and that tapping Barcode1d or Barcode2d only opens the matching type list.